In the notifications screen, the private helper that handles a tapped program event is named like a getter, and its index parameter is called a child position. In fact it opens an auditorium or ticket chooser and returns nothing. Rename both so readers understand what a tap does.

When a notification child is clicked, the click handler walks `programModel.getEvents()` looking for the event whose `getNetEventId()` matches `currentChild.id`. On a match it sets `pModel` and calls `getProgramEventModel(i, ...)`. Despite its name, that method returns void. It casts the list entry to `ProgramEventModel` and, if `isTicketAvailable()` is true, builds an intent for the auditorium action, so its job is to open something. Its parameter is called `childPosition`, but the value it receives is the loop index into the event list, not the expandable list's child position. Both names mislead.

I'll rename the method to `openProgramEvent` and the parameter to `eventPosition`, and update the Javadoc `@param`. Behaviour stays exactly the same: same cast, same ticket-availability check, same intent. The method is private and this is its only caller in the file, so nothing else needs to change. I'm not going to restructure it to return the model, because the real work is launching the activity. No new test is needed, though existing click-through behaviour should be unaffected.